Text assembly across the app goes through a small `util.StringBuilderHelper` wrapper or hand-built StringBuilder sequences. This makes simple labels, directory paths and log lines hard to read. I want them written as plain string concatenation so the code is easier to read, with no change in output.

In ThumbnailAdapter's bind method, the name and size labels come from `StringBuilderHelper.newBuilder("Name  :  ").append(...).toString()` and the same chain for "Size  :  ". It is a helper call wrapped around what is just a prefix plus a value. I replace each with `"Name  :  " + new File(...).getName()` and `"Size  :  " + getEntitySize(...)`. The prefixes keep their exact double spacing, so the rendered text stays the same. I then drop the now-unused `util.StringBuilderHelper` import. The note about `getEntitySize` throwing IllegalArgumentException for a missing file still applies, because the call itself does not move.

The same cleanup runs through the other classes. The screenshot directory paths built with `appendToString`, and the ad-callback log lines built with manual StringBuilder calls, all become concatenation. Whether the helper class can be deleted still needs a check for remaining callers. A test should confirm that the bound name and size strings, and the directory paths, come out character-for-character identical.